The T+0 quick redeem screen cannot be driven reliably by a test or by code that looks views up through their resource names. Some of its views, namely the full and partial redeem radios, the account layout and the content frame, are registered under bare numeric IDs that may not match the project's current resource IDs. A lookup by name can then fail or hit the wrong view. These views should resolve by name so the redeem flow can be tested end to end.

The static block in FundT0RedeemBinding2 fills sViewsWithIds by mapping integer literals to binding indices. For example, 2131298112 goes to index 4, 2131298113 to index 8, 2131297340 to index 12 and 2131296726 to index 23. The binding finds its views through these literals. If the resource IDs in the generated R class drift away from these numbers, the field at that index probably ends up null or bound to the wrong view. Meanwhile a test calling findViewById(R.id.contentFrame) expects that name to be the view the binding knows as index 23. I plan to replace the literals with R.id.fullRadio, R.id.partRadio, R.id.accountLayout and R.id.contentFrame, and to import com.talroren.lbf.R. I considered rewriting every entry in the table, but I'd rather change only the views that the flow and its test actually touch. That keeps the change small, and each replacement needs its name checked against the layout.

The recharge and currency-buy bindings have the same problem and get the same treatment, for example confirmButton and submitButton. The numbers that stay as literals should probably get a look later. The new redeem test should pin down the whole flow. It opens the holding page, taps redeem, types 500 against a hint showing 2,500.50, taps the content frame, confirms and enters the trade password. It then asserts that TradDetailActivity opens with sceneCode APP_REDEEM, that the holding reads 2000.50 and that the records list shows the withdrawal.